The generated unmarshal methods in the binding classes each name the local XMLScanner differently: some use `p`, others `c`, and the attribute-name string is sometimes just `i`. Reading and reviewing these near-identical methods side by side is harder than it needs to be. The scanner variable should have one descriptive name everywhere, with no change in parsing behaviour.

In Colors.unmarshal the scanner returned by `um.scanner()` is held in `p`. The method calls `takeStart("colors")` on it, then loops over attributes. It accepts only `defaultcolorname`, throws DuplicateAttributeException on a repeat and InvalidAttributeException on anything else. Next it collects `<color>` children into a predicated temporary list, swaps that list in with createInvalidating, and finishes with `takeEnd("colors")`. Sibling classes such as Fontsizes, Fontstyles, Hidden and Color follow the same scanner pattern but use `c` or `p`. Nothing is broken. The inconsistency just makes these methods harder to compare. I'm renaming the scanner to `cursor` in this file and in the siblings. I considered pulling the attribute loop out into a shared helper, but the generated shape is repeated per class, and a rename keeps the edit mechanical and easy to review.

Here `att` is already descriptive, so only the scanner name changes. Elsewhere `i` becomes `attName`. This is a purely local rename, so exception types, the empty-list result for zero children and the keep-old-list-on-failure behaviour all stay as they are. Existing round-trip unmarshal tests should still pass unchanged. Worth pinning down: a duplicate `defaultcolorname`, an unknown attribute, and a `<colors>` with no children producing an empty list.